The form validators pass bare numbers (3 for entry, 4 for exit) to the functional trace logger. The trace calls should say what they mean. Readers shouldn't have to know the logger's numeric codes, and every form in the web console should follow one convention.

In ConnMgmtRegistForm.validate, the entry trace is written with writeFunctionalTrace(3, ...). The exit trace, just before errors is returned, uses writeFunctionalTrace(4, ...). The meaning of 3 and 4 lives only in the ErrorLog code. Every other validate method repeats the same magic numbers, and debug traces use 7 in the same way. I want the calls to use the named ErrorLog constants for entry and exit. These are probably already defined there with values 3 and 4, but that needs a check. Then the logged output stays identical.

I am not adding per-form constants or a helper wrapper, because the logger already owns these codes. The same swap has to happen in the other ActionForm validators and in AlertFormBeanValidator, where debug traces also move to the information constant. Behaviour must not change. A test should check that entry and exit records still carry the same trace level as before.